The preference helper's getters carry unclear numeric suffixes (getString2, getBoolean2, getInt2), and ConfigUtils has a getString4. This makes call sites harder to read and search. They should simply be named getString, getBoolean and getInt, keeping their current behavior, with every caller and test updated to match.

PrefsHelper exposes getString2, getBoolean2 and getInt2. Each reads the "app" shared preferences and takes a varargs default. The default is used only when exactly one is passed. With none or several, the String getter falls back to "", and the boolean and int getters fall back to false or 0. ConfigUtils similarly has getString4. The suffixes carry no meaning and probably only make the names feel awkward. I'll rename these to the plain names and leave the bodies and the default rule untouched. A stored empty string also stays replaced by the default. The javadoc reference to getInt2 becomes getInt.

The rename touches every caller. In HomeFragment that is the notice icon level read from "2-1" and the checked index for "3-3". SignInterceptor, VersionInterceptor, LanguageManager, SettingActivity, CartFragment, OrderFragment and ConfigUtils also need updating, along with the test helpers and the Home, Settings and Pay tests. I'll search the project for any remaining suffixed names, because a missed caller won't compile. The tests pin down the unchanged behavior. After the language pick, "2-1" must read 2 and "2-2" must read "zh", and "3-3" must read 2 after choosing Line3.